Our Robolectric tests reach the shared stub backend through a helper whose API is inconsistent. Some tests call a method to make sure the server is running, while others read a static field directly and rely on an earlier setUp having started it. The polling helper is named `await`, which reads like a concurrency primitive. I want one clearly named entry point for the test server: a single accessor that always returns a started instance, plus the session, user and polling utilities next to it. Test bodies should read uniformly and keep their behaviour.

Right now the session tests use `SessionTestSupport` in two ways. `setUp` calls `SessionTestSupport.server()` to bring the stub up. Test bodies then reach past that method to the static field: `SessionTestSupport.server.resetCode(email)`, and in sibling tests `server.expireAccessTokens()`, `server.requestCount(...)`, `server.setRelease(...)`, and `server.stop()`/`start(port)`. Each of those field reads only works because something earlier initialised the field. In `ShellTest` that is `loginIntoSession` rather than a direct server call, which is easy to break. The polling helper `await(BooleanSupplier)` sits in the same class. Its name is generic and probably easy to confuse with other await APIs.

I'll make the class itself the server's home and give it one accessor, `get()`, that callers use everywhere, both to start it and to use it. That drops the split between method and field. I won't keep the field public and tidy callers, because a lazily started accessor is what makes it impossible to touch an uninitialised server. The poller becomes `waitFor`, with the same supplier-based contract, so `awaitToast`, `started` and the other call sites change only in name. `session()`, `newUser` and `loginIntoSession` keep their shapes and move to the same static home. The helper file is also gaining view, prefs, Gson and API-client imports, so it is probably taking in other shared test utilities. I still need to look at which ones, and whether their old homes go away.

There is one edge case to watch. The offline launcher test stops the server and restarts it on the same port through the accessor. `get()` must not quietly start a fresh instance while the test expects it stopped, and it must keep returning the same object so `start(port)` in the `finally` block restores it.

Every test that imported `SessionTestSupport.await`/`session` needs its static imports switched, including `AuthRepositoryTest`, `ShellTest` and `LauncherActivityTest`. Any test files I haven't touched yet still need a look. The existing assertions should pin the behaviour as they are. The forgot/reset flow still has to see `stepReset` become visible, read a real reset code, and log in with the new password. The refresh test still has to count exactly one extra refresh request.